The track-order crystal screen's bottom sheet listener is written against unclear names rather than the material library's public bottom sheet callback API. So the screen may not build or may not react when the sheet slides or changes state. It should respond properly to both, so the gradient, separator and view model state stay in sync.

Right now `bottomSheetCallback` in CrystalFragmentV2 is typed as `BottomSheetBehavior.c` and overrides `a(view, slideOffset)` and `b(newState, view)`. Those names are unclear and are not the library's `BottomSheetCallback` contract, so the overrides probably never bind to the behaviour's slide and state hooks. I'll type it as `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. The bodies stay as they are: the gradient height follows the offset when `bottomGradientData` exists, `updateBottomSheetState(newState)` is called, and the separator shows at state 4 (collapsed) without a gradient.

The parameter order needs care. The library's `onStateChanged` takes the view first and the state second, while the old `b` took the state first. The project's `ViewPagerBottomSheetBehavior.BottomSheetCallback` uses state first too. I still need to check where this callback is registered, to be sure it goes to the material behaviour and not that wrapper. A test should check that a slide changes the gradient only when `bottomGradientData` is present. It should also check that a collapsed state reaches the view model and shows the separator only when there is no gradient.